Custom views look up their styleable attribute arrays from several different classes in several packages. Among them are ResourceStyleables in `resources`, `v` and `resource`, and ResourceTable in `res`. These should all come from one shared place, so attribute lookups stay consistent and the views resolve the same arrays.

This ThemeRelativeLayout reads its skin background from ResourceStyleables.ItemLineViewStyleable.themeBackgroundAttrs, imported from the `resources` package. It takes index 0 as the background id and then calls setTheme even when that id is 0, which clears any existing background. Sibling views pull similar arrays from `v.ResourceStyleables`, `resource.ResourceStyleables`, `res.ResourceTable` or a fully qualified `selectedFileItem.ResourceStyleables`. So the same concept is scattered across unrelated holders. I am consolidating onto `resource.AppResources` and keeping the nested ItemLineViewStyleable name, which makes most call sites a one-token swap rather than a restructuring.

In this file only the import and the class qualifier change. The themeBackgroundAttrs array, the defStyle argument, the index-0 read and the unconditional setTheme stay as they are. AppResources.ItemLineViewStyleable has to expose themeBackgroundAttrs, ThemeView, selectedView, attrs and compatRelativeLayoutAttrs, in the same attribute order as before. The old holder classes probably need a look for other users before they go. A test should confirm that a layout-declared background still resolves through index 0, and that a missing attribute still clears the background.